Every remote command that carries an event_name spins up its own single-thread scheduler and never shuts it down. Its thread lives on after the delayed Swrve event fires, so threads pile up over the life of the app. The executor should be released once its scheduled event has run, and the event should still fire after the same delay.

Right now, when event_name is non-empty, the handler calls Executors.newSingleThreadScheduledExecutor(), schedules a Runnable 300 milliseconds out, and lets the reference go. Nothing ever calls shutdown on that executor. A scheduled executor's worker thread is probably not a daemon, and it stays parked waiting for more work, so each call leaves one idle thread behind. The fix is to call shutdown() right after scheduling. By default, ScheduledThreadPoolExecutor still runs delayed tasks that were already queued when shutdown is called. So the event still fires on time, and after that the thread ends. shutdownNow would throw the pending event away, so it is not an option. A shared executor would avoid making a new one per call, but it needs a lifecycle owner, which is a larger change. The code comment should be updated to describe the new behaviour. A test should check that the Swrve event still arrives about 300 ms later and that the executor reports terminated once it has run. Probably it should also check that repeated calls no longer leave live threads behind.